The video API client builds its HTTP client and its requests through OkHttp members with unclear short names, such as OkHttpClient.b_2, FormBody.a_2, Request.a_2, calls like a(), b() and c(), and a response field g_4. These names only match one particular build of the library, so the code is hard to read and breaks against a standard OkHttp release. It should use OkHttp's documented public API, with exactly the same behaviour: the same timeouts, form fields, URL, method, User-Agent header and response handling. The project's other OkHttp callers need the same treatment.

Today the static initializer makes an OkHttpClient.b_2, calls c(15L, SECONDS) and b(5L, SECONDS) on it, and hands it to the OkHttpClient constructor. In request(), a FormBody.a_2 receives two a("", …) entries: the encrypted random string, then the encrypted Base64 JSON parameters. A Request.a_2 is given the URL through a(...), POST through a("POST", body), and a User-Agent through its field c.a(...). The call runs via httpClient.a(request), then b(), and the bytes are read from g_4. None of these names says what it does, so I have to work out each one's meaning before I can map it to a public method.

The mapping has to keep behaviour exactly. b(...) is the read timeout, and HttpRequester's builder uses it the same way. The other setter, c(15s), I take to be the write timeout, so I will make it writeTimeout(15s) next to readTimeout(5s), not a connect timeout. The header call c.a appends, so it becomes addHeader and not header, which would replace any existing value. On FormBody.Builder, a is add and the final a() is build. On the request, a(url) is url, a("POST", body) is method, and a() is build. On the client, a(request) is newCall, b() is execute, and g_4 is body(). For the client itself I will call Builder.build() rather than a constructor that takes a builder.

Order matters here. The form still carries two fields, both with an empty name, in the same sequence, and the body still goes out as POST to the same path with action appended. The response is still decoded as UTF-8 and logged under the "Cosmos-API" tag. The (Call) cast on newCall becomes redundant, but it does no harm, so I can leave it. The same renaming has to happen in HttpRequester, OkHttpRequester and FileDownloader. The build probably also has to depend on a standard OkHttp artifact, and I still need to check that.

A test should use a mock server and pin down several things: the request is a POST to the path ending in action; it carries exactly one User-Agent header whose value is RecorderUtils.getUserAgent(); and its form body has two empty-named fields in the expected order. The test should also check that the built client reports a 15-second write timeout and a 5-second read timeout, and that a UTF-8 response body comes back intact.